The composite search results view model no longer builds against the shared news-list view model base and the search page it reads its settings from. The search module needs to compile again, with searching, clearing old results and the tag-or-title filter choice working as before, so the composite tab keeps showing results.

Right now `CompositeSearchViewModel` lazily creates its search model through `baseModel` and casts it to `SearchModel`. It reads the filter-mode preference key through `SearchActivityV2.getFilterTypePrefKey()` and overrides an empty `onReset`. The sibling `SearchViewModel` is being moved to `onScrollStopped` and `items` on the same base, which probably means the base now exposes `model` and `items` and a no-op `onScrollStopped` hook instead. The search activity probably exposes the key as the property `filterTypeTitleSelectedPrefKey`.

I keep this to renaming and leave the behaviour alone. `search` still creates the model only when it is null, clears `items` before the new search so old results never mix with new ones, and delegates to `SearchModel.search`. `onLoadFinish` still defaults to tag filtering when the preference is unset. The override stays empty, as `onReset` was. I still need to check that the new key names the same stored preference as before, or users' saved choice is lost. A test should pin down that repeated searches reuse one model and start from an empty list, and that the filter mode defaults to tag filtering.